Fetching a single email template wipes every other template from the local cache, because the cached templates are cleared before the fetched one is written. Other templates then disappear offline until the full list is refreshed. Fetching one template should update or add only that template and leave the others cached.

In GetEmailTemplateTask's execute, the response's "email_templates" array goes into a WonderfulWriterRule built from RC2EmailTemplate.objectMapping(). That rule calls dropExisting(), so the template table is emptied before the write, and the comment says outright that only the fetched template remains afterwards. For a task that fetches one template, that is wrong: any screen reading the cached list loses everything else. Linked documents are already merged rather than dropped, so only the template table has this problem.

The fix is to switch the rule to unionExisting(), so fetched rows are merged with what is cached, and to update the comment to match. I keep the "emailtemplatedocument" linking table and "documents" as they are. I probably need to check that unionExisting replaces a row with the same key rather than duplicating it. A test should seed two cached templates, fetch one, and assert that both remain and the fetched one is updated.